The login presenter is still named LoginPresenter2. That numeric suffix suggests a temporary or second version, and it makes the login code harder to find and read. Give it the plain name LoginPresenter and keep the login screen working exactly as it does now.

The login flow lives in a presenter class called LoginPresenter2. It extends BasePresenter<RetryView>, and its class comment describes the flow: check the input, log in, then fetch user info with the returned token. LoginFragment is typed as BaseFragment<LoginPresenter2>, imports it from net.priderex.mifang.presenter, and creates it in its setup code with new LoginPresenter2(this), right after placing the cursor at the end of the prefilled phone number. The class is being renamed and moved to LoginPresenter, which removes the "2". That means every reference in the fragment has to follow: the import, the generic type argument, and the constructor call.

This is purely a name change. The fragment still passes itself as the RetryView, and the presenter's constructor still takes that view and casts view.getActivity() to BaseActivity, so behaviour should stay identical. I still need to search the project for other references to LoginPresenter2, such as other screens or tests, and check whether a class named LoginPresenter already exists in that package that could clash. A build plus a quick login run is enough to confirm the fragment compiles and the presenter is created.